When `RichTextBlockAttachmentGroupWrapper` has no RichTextView or RichEditText child, its `onMeasure` returns without ever setting a measured dimension. That breaks the Android measure contract and can crash or mis-lay out the group. In that case it should fall back to a sane default size instead.

Right now `onMeasure` looks for the first child that passes `isRichTextWidget` and returns early if there isn't one. An `onMeasure` that returns without calling `setMeasuredDimension` violates the View contract. The framework probably throws, or it leaves a stale size behind. The empty case is realistic: the group may be inflated or reused before its widget is attached. I could call `setMeasuredDimension(0, 0)` directly. Delegating to `super.onMeasure` is better because it keeps the platform's default sizing from the specs and suggested minimums, and no child gets measured. `CardLayout` has the same early return when it has no children, so it gets the same fallback.

A test should measure an empty wrapper, and one whose children are all non-rich-text views. In both cases measuring must not throw, and the measured width and height must match what the default `View` measurement gives for the same specs. The path where a widget child exists should behave as before.